In BleCollectActivity, the buffers and locals that hold decoded BLE samples are misnamed. The array named for ECG actually holds the PCG channel, and the one called "flags" holds the ECG values. The field comments already describe this correctly, but the identifiers contradict them. Anyone reading or changing the unpacking or framing code can easily mix up the heart-sound and ECG channels. I want the names in this activity to say plainly which array is PCG and which is ECG, matching the loop-collection activity. Collection behaviour must not change.

Today each BLE data packet is handled like this. Bytes 2–10 and 11–19 are each passed to `PackedSampleDecoder.unpackNineBytes`, which fills two four-element arrays. The first array, called `results`, goes into `ecgSamples`. The second, called `flags`, goes into `ecgFlags`. Once `pendingSampleCount` reaches 256, the first 256 entries of each buffer are copied out as `samples` and `debugSamples` and handed to `processFrames`. The buffers are then shifted with `Arrays.copyOfRange(..., 256, 2048)`.

The field comments already say the first buffer becomes "the raw PCG of a frame" and the second "the raw ECG of a frame". So the data flow is right and only the names are wrong. "flags" and "debugSamples" suggest the second channel is auxiliary or diagnostic, when it is the ECG waveform.

BleCollectLoopActivity is moving to `pcgSamples`/`ecgSamples` and `pcgFrame`/`ecgFrame`. It already calls its unpack outputs `pcgValues`/`ecgValues` and says in a comment that the first array is PCG. I'll use the same vocabulary here, so the two activities read the same and can be compared side by side.

I'm renaming rather than changing structure. I could wrap the two parallel arrays in a small holder type, or reorder the arguments to `processFrames`. Either would touch more code and risk changing behaviour. The decoder's output order and the argument order to `processFrames` are correct as they stand.

The tricky part is that `ecgSamples` already exists and currently holds PCG. The rename has to move the old `ecgSamples` to `pcgSamples` first, and then the old `ecgFlags` to `ecgSamples`. Every site must be updated together, or the channels will silently swap:
- the initialization alongside `receivedQueue`
- the DataBegin marker loop, which writes -1500 into the PCG buffer and 0 into the ECG buffer for 8 samples
- both unpack loops
- the frame extraction and buffer shift

Because the compiler will accept a half-done rename here, I'll check each use by hand rather than relying on it.

I'm deliberately leaving some things as they are. The shift still trims the buffers to 1792 entries after the first frame, and the 256 threshold is unchanged. Samples arrive 8 at a time, including the 8 marker samples, so the count probably stays a multiple of 8 and well under 1792. This change doesn't touch that logic.

`processFrames` itself probably still has parameter names that need a look, to confirm its first parameter is treated as PCG and its second as ECG. The log text and `frameIndex` handling are unaffected.

A test for this should pin down the channel mapping, not the names. Feed a packet whose two nine-byte groups decode to known, distinct PCG and ECG values, drive enough packets to reach 256 samples, and assert that `processFrames` receives the PCG values first and the ECG values second. A second case should inject a DataBegin packet mid-collection. It should confirm the -1500 markers appear in the PCG frame and zeros in the ECG frame at the same positions. Behaviour should be identical before and after the rename.